The page flow loader in the sync package has fallen behind the code around it. It still uses the old flow helpers, the tree-specific repository and the old query on the screen model, and it passes the cache duration and calls the load task in ways that, probably, no longer fit. It should use the SQLDelight coroutine flow extension, the general repository and the current caller query. Observable behaviour must stay the same: a stale page is fetched before observation starts, and repeated results are still dropped.

Today `PageFlowLoader` imports `asFlow` and `flowOnContext` from `app.flow2` and takes a `TreeRepository`. It emits `List<Tree>` and observes `screenModel.apex.query(pageKey)`. It hands the raw `Duration` to `PageLoadTask` and `PageLoadFallbackAlt`, and it invokes the task as a function. The collaborators have probably moved on, so I need to bring the loader into line with them.

I'll take `asFlow` from `app.cash.sqldelight.coroutines`, since the observed value is a SQLDelight query, and `flowOnContext` from `app.http2`. Observation goes through `screenModel.postQueries.observeCaller(pageKey)`, and the repository type becomes `Repository`. I'll import `CompanyId` under the alias `Options`, so the constructor parameter and the arguments passed to both tasks keep their names and I don't have to rename through the class. Both tasks get `cacheDuration.inWholeMilliseconds`, which I'm assuming matches a Long millisecond parameter in their constructors. I'll call `fetchNewVal.run()` instead of the invoke operator; I still need to confirm that `PageLoadTask` exposes `run`. The collector widens to `FlowCollector<Any?>`, because the caller query's emissions are probably no longer a tree list. That costs compile-time typing at the call sites, so callers of this loader need checking.

The millisecond conversion drops any sub-millisecond part. For `Duration.INFINITE`, `inWholeMilliseconds` gives `Long.MAX_VALUE`, and the staleness arithmetic in the tasks should be checked for overflow. A test should check three things. A stale page triggers exactly one fetch before the first emission. A fresh page does not fetch. Identical consecutive query results are collapsed by `distinctUntilChanged`. A case with a finite cache duration would also confirm the conversion.